When the post list screen is closed while a post request (the first load or a load-more page) is still in flight, the request keeps running. Its result is then delivered to an activity that no longer exists. This can touch dead views and keeps the activity in memory. Requests started by this screen should stop when the screen is destroyed.

PostListActivity subscribes to its post requests in two places, in connection() and in the load-more path further down. Each time it passes an anonymous Observer<Result<Post>> whose onSubscribe ignores the Disposable. Nothing ever holds a reference that could cancel the chain. When the user leaves the screen, the observer still fires on the main thread and updates the adapter and views of a destroyed activity. Because the anonymous observer captures the activity, the activity also stays alive until the request finishes.

I'll keep the observer style and collect each Disposable in a single CompositeDisposable field, adding it in both onSubscribe callbacks. In a new onDestroy override I call dispose() before super.onDestroy(). I use dispose() and not clear() because the activity is finished at that point, and anything added afterwards should be disposed right away. I could switch to DisposableObserver, but that means rewriting both observers for no gain. If other code reused the activity's lifecycle, onStop might seem a better place, but a pause should not cancel paging. A test should close the activity while a request is pending and check that onNext and onError are never called afterwards.